The user violation bottom sheet in the profile module has fallen behind the shared UI and navigation APIs it depends on, and it no longer builds against them. It still refers to the old localized-strings type for the safety-center URL, the old compose-view helper signature, the view model's old side-effect accessor, the old toast action names and the old decide-dialog factory. Please bring the dialog up to date so the module compiles again. Close, the safety-center web view, the block confirmation and the block and hide toasts must all behave exactly as they do now.

Right now the dialog injects `webViewUrlProvider` as a `LocalizedStrings` and calls `safetyCenterContactsUrl()` on it to build the web view intent. It builds its view with `dialogFragmentComposeView(this, true, ...)`, collecting from `viewModel.sideEffects()` in the view lifecycle scope. The toasts go through `ProfileAction.UserAction.BlockAction` and `HideUserAction`, and `DecideDialog.FACTORY.create(type)` builds the confirmation. Each of these is a call into code outside this file whose shape has moved. That is why the dialog breaks, not because its own logic is wrong.

The cause is a set of renames and signature changes in the shared layer. URL lookup now sits on its own provider with a `safetyCenterContacts()` method. The compose-view helper no longer takes the fragment as its first argument, which probably means it now works out the host itself, perhaps as an extension. The view model exposes its effects as an `effect` property instead of a function. The toast actions are now `Block` and `HideUser`, and `DecideDialog` offers `newInstance(type)`. `SettingActivity` has already moved its `webViewUrlProvider` field to the same provider type, so I'm following that pattern and not inventing a local shim.

One option is to keep a thin adapter in this file that maps the old names onto the new ones. I'd rather not do that. It would leave two ways to reach the same URL and the same toasts, and the other callers are already migrating directly. So I'm swapping each call in place and dropping the `LocalizedStrings` import, which this file no longer needs.

The behaviour has to stay the same, and a few spots need care. The field is still called `webViewUrlProvider`, so generated injection keeps writing to the same name. But I still need to check that the type the injector uses is the one the field now declares. The injector currently declares its parameter as `WebViewUrls`, and that may or may not be the same type as `WebViewUrlProvider`. Effects are still collected with `launchIn(viewLifecycleOwner.lifecycleScope)`, so effects sent after the view is destroyed are still dropped. The new `effect` accessor may be a hot flow, not a freshly created one, which would change what a late collector sees. I want to confirm that before I rely on it. The decide dialog is still shown on `childFragmentManager` under the `DecideDialog` class-name tag, so `onPositive` still gets its callback.

Beyond this file, the compose-view helper and the renamed toast actions probably have other callers that are changing alongside this one. Those are not my concern here, but the module only builds once the shared declarations and this dialog agree. The injector's parameter type needs checking, as I said above.

For tests, I want to pin down the user-visible outcomes. A `Close` effect dismisses the sheet. The safety-center effect starts the web view with the `safetyCenterContactsTitle` string and the URL from `safetyCenterContacts()`. `OpenBlock` shows the decide dialog with `BlockFromViolation` on the child fragment manager. `ShowBlockToast` and `ShowHideToast` present the `Block` and `HideUser` toasts. One more test should confirm that nothing is handled after the view is destroyed.